The monitor configuration list action in MonitorConfAction uses placeholder local names. The freshly built list model is called `temp`, and the per-context query model is called `queryModel2`, although there is no first one. The same pattern appears in several sibling monitor and alarm actions and in a DAO that keeps its SQL in `s`. Readers have to decode these names every time. I want clearer, consistent local names across these classes, with no change in behaviour.

In the conf list handler, a ListTableDataModel is created and filled with headers and datas, then assigned to confListModel and wrapped. The radio button wrapper and a sortable wrapper come first. Then the QueryModel is fetched from FunctionContext under the contextId and the "queryModel" key. If it is missing, it is built once with QueryModelHelper.getDefaultQueryModel, its first field is dropped, fillCommonQueryData is run, and it is stored back. It is then handed to QueryTableDataModel along with the openQuery link. The names `temp` and `queryModel2` say nothing about their role. The "2" suggests a second model that does not exist. I'll rename them to `listModel` and `queryModel`. Only the local identifiers change; the attribute key string "queryModel" stays the same.

This is a purely local rename. There is no API change, so nothing outside these methods is affected. I am not extracting a shared helper, even though the same block repeats across actions, because that would change structure, and the goal here is only readability. I'll apply the same renames in RightsCheckLogAction, Mm1CALogAction, EventMonitorAction (both methods), and SysAppAction. In MoniUserGroupDAO I'll rename `s` to `sql`. I need to check that no `queryModel` or `listModel` local already exists in these scopes. Existing behaviour checks on query, sort and paging with a contextId should still pass unchanged.